The string-emptiness helper is reached under different names in different places. CoreValue and TaskStore call it as AppUtils.ServiceLocator.isEmpty from app.common, while the download tasks call ServiceLocator.isEmpty from app.util. The goal is one helper reached by a single name everywhere, so callers agree and stay easy to follow.

Today CoreValue.isMainProcess returns false when processName is empty. It does this by calling AppUtils.ServiceLocator.isEmpty from app.common.AppUtils, and otherwise compares the package name with processName. Other callers reach the same kind of check differently. TaskStore uses the same nested path, and the download tasks call ServiceLocator.isEmpty and ServiceLocator.sha1 from app.util. A nested class called ServiceLocator that holds string helpers is confusing, and two import paths for one helper invite drift. I'm settling on app.util.AppUtils with isEmpty and sha1 as plain static methods. Every caller then imports that one class and calls AppUtils.isEmpty directly.

In CoreValue only the import and the one call change. The behaviour of isMainProcess must stay the same: an empty processName gives false, and true comes only from an exact package-name match. I still need to check how the old helper treated null and keep that. The remaining callers of the old paths also need a look so none keep the nested form. A test should pin down isMainProcess for empty, null, other-process and package-named processName.